When the app is recreated, for example after a rotation or after Android ends the process in the background, an open racecard does not come back with its runners. It should reappear showing the same race and horses, so that users don't land on a broken or empty screen.

Today BaseActivity keeps the fixtures XML the screens loaded in a SparseArray keyed by date position, and only in memory. When the activity is made again, the restored fragments are rebuilt by super.onCreate, but they find nothing stored to reuse. The old RacecardMarketAdapter comment speaks of RacecardFragment keeping its XML in a static. A static like that does not survive the process ending, so the racecard has nothing to show. My fix is to write the fixtures into the saved state as parallel arrays of positions and XML. I read them back in onCreate before calling super, so the data is in place when the fragments are recreated. I still need to confirm that RacecardFragment takes its XML from its arguments, as the new adapter comment says, rather than from the static.

Edge cases: a Bundle with no saved fixtures has to be skipped, and an empty SparseArray gives empty arrays. The test should open a racecard and save its instance state through Instrumentation. It should then build a new ATRMainActivity from that Bundle and check that it shows "Copper Kettle" and "Holly Handicap Chase".